The thumbnail-loading code in InStorageAdapter names its Fresco image request builder `builderr`, a typo that makes the code harder to read and search. The same misspelling appears in GoodsTakeOutAdapter. The variable should have a correctly spelled name in both adapters, with image loading behaving exactly as it does now.

When InStorageAdapter binds a row, it adds a "file://" prefix to any image URL that does not start with "http://" or "https://". It then makes an ImageRequestBuilder with auto-rotation turned on and passes its built request to a Fresco controller, reusing the view's old controller. The local variable holding that builder is called `builderr`. The doubled "r" is a misspelling, and anyone grepping for `builder` or reading the binding code stumbles on it. I'm renaming it to `builder` and updating its one use in `setImageRequest`.

The variable is local, so nothing outside the method depends on its name. GoodsTakeOutAdapter has the same block with the same typo, so I'm fixing it there too to keep the two adapters consistent. No logic changes. There is nothing new to test: a compile and a quick look that thumbnails still load are enough.